The activities cast the result of findViewById to TimePicker, CheckBox or Button, and those casts are now redundant. They add noise and draw lint warnings. The calls should read cleanly without explicit casts and behave as before. This applies to the single-alarm screen and to the other activities that do the same thing.

In the single-alarm activity, onCreate fetches the TimePicker with an explicit (TimePicker) cast. It then sets the current hour and minute from the stored preferences and sets the 24-hour view. The save path fetches the ringtone CheckBox with a (CheckBox) cast. Newer support libraries declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes these casts redundant, and lint flags them.

I am only dropping the casts and leaving the assignments unchanged. Suppressing the warning would leave the clutter in place. The inferred type is the declared field or local type, so a mismatched view id would still fail at runtime as before. Behaviour should not change.

The same pattern appears in open_set_alarm_time for the TimePicker and the two apply buttons. It also appears in MainActivity, which looks up Buttons by the numeric ids 30, 20, i and i+10. I will clean those up together.

There is no new logic to test. The real check is that the code compiles against the generic signature and that the screens still load their views.